Today, when any page loaded in the web view asks for app info over the bridge, it receives the signed-in user's token whenever one exists. Only pages on the configured white list should get the token; other pages should still get the rest of the app info.

Right now the prompt handler in RouterWebChromeClient builds a JsCallMessage from the event name, the service, the client and the message. The page URL is passed to the handler, but it goes only to the fallback mCommonRouterCallBack, so handleCommonResp cannot tell who is asking. In the app info branch, it puts the user token and the DES-encrypted secret into appInfo whenever getUserToken is non-empty.

I will carry the URL on JsCallMessage as a new field, documented with the others. I prefer this to widening handleCommonResp's signature, because every handler and the common router callback then see it too. The token branch also requires CordovaWebConfig.isInWhiteList on that URL. The secret sits inside the same branch, so it is withheld as well, and the response stays code OK. How isInWhiteList treats a null or malformed URL still needs a look. The test should load an off-list page, call app:info, and check that the reply starts with code 1 and does not contain the token.